In EJS templates, any scriptlet whose text begins with "include", such as `<% includes/head.ejs %>` or `<% included.push(...) %>`, is lexed as an include directive. Its contents get tokenised as a file path and reformatted. Only the standalone word "include" should start an include. Anything else should stay ordinary inner code and keep its text.

Right now `startsWithInclude` skips leading whitespace and then only checks `StringUtil.startsWith(buffer, start, "include")`. The doc comment even admits that " includes x" picks the include lexer. So identifiers like `includes` or `included` send the block to the include lexer. That yields a FILE_PATH token, and probably the formatter then rewrites spacing inside what is really JavaScript. I'll require a word boundary: the text after "include" must either end at `end` or be whitespace. I'll also check `wordEnd <= end` first, so the match can't run past the range. A bare "include" right before `end` still counts. "include(" or "include;" no longer do. I think that's acceptable, because the include syntax here puts whitespace before the path.

The lexer test expecting `<% includes/head.ejs %>` to produce FILE_PATH has to flip to a single INNER_CONTENT token. A formatting test should confirm that `<% included.push("a   b") %>` comes out unchanged. The doc comment needs updating to say "include" must be a whole word.